The HTTP listener code is harder to read than it should be. Log messages are built with awkward `"...".concat(String.valueOf(x))` calls. There are needless casts, and in several classes the local variables have unclear names like `data1`, `if2`, `method_`, or names that say the wrong thing, like `nextPortListeners` for a list of filters. The code should be tidied for readability, and behaviour should stay exactly the same.

In `serve`, the verbose log lines for the URI, the query string and the body are built as `"Got request to: ".concat(String.valueOf(uri))`. The content-length header is also cast to `String` when it comes out of `getHeaders()`. I expect `getHeaders()` already returns a String map, so the cast does nothing, though that is worth confirming against the NanoHTTPD version in use. Plain `+` concatenation turns null into "null" just as `String.valueOf` does. So when `query` or `uri` is null, the log output is unchanged, and that is the one edge case I care about here. The body reading, the charset handling and the filtering branch stay as they are.

The same cleanup runs through the other classes. `PortListener` gets the same log rewrite. In `ListenerDatabase`, `nextPortListeners` becomes `filters`, since it holds `RequestFilter`s, and the method still returns null when the list is empty. `MainActivity` gets meaningful names for the request, intent filter, row and adapter. `HttpListenerUtil` drops a redundant `(long)` cast and renames `filterStr` and `method_` after the filters they hold. `PortToMonitorActivity` renames `filterStrings` and drops a cast that the generic list makes unnecessary. None of this is meant to change behaviour. A test should check that filter matching and the null-versus-empty return from the filter query are the same as before.